The doc comment on the gallery-picture test helper in CreatePoiTest says the photo-effects editor cannot finish under Robolectric only because its preview needs OpenGL. That is incomplete. The comment should give the real reasons so readers understand why the test stands in for the editor's result.

The helper addPicture drives the gallery path. It taps the add tile, chooses "choose", hands the picked file to the activity, and then reaches the photo-effects editor. Because the editor can't finish under Robolectric, the test supplies its result itself. It puts the edited bitmap in the SDK's cache and sends the "r1_filter_ready" broadcast. The Javadoc puts the blocker down to the preview needing OpenGL. As I understand it there are two obstacles. The effects screen waits on the pack server, and the filter thread is what actually needs OpenGL, not just a preview. The current wording points the next person at the wrong fix.

I'm only rewording the comment. The test's behaviour stays as it is, since faking the editor's result is still the right workaround while both blockers hold. Nothing else has to change and no new test is needed. The comment should state both causes, so that if one goes away the remaining one is still on record.